The workspace screen shows only the flat list of apps the server offers. The local approval apps are not part of that result, so they cannot appear alongside the server apps in one grouped layout. The server apps also come back in whatever order the server sends them. The workspace should show grouped categories: the local approval apps first, then the server's apps under the workspace title, ordered by their priority. When the server has no apps, or the query fails quietly, the approval apps should still show. This gives users one consistent workspace view.

Today queryExternalApp sends an ExternalApplicationsIQ and turns the reply into an ArrayList of AKExternalApp, copying id, type, name, URL, description, platform, icon and priority. On a failed result with showTip set, it throws the server's description. Without showTip, it returns the empty list. The workspace fragment's updateAppList takes that flat list, so nothing combines it with the approval apps that WorkflowManager already knows how to build. The need is a grouped result, not a different query.

I will change the observable to emit a list of AKWorkspaceApplicationCategory and funnel both return paths through one helper. The helper starts from WorkflowManager's approvalManageList(ctx), so the approval categories keep their own order and come first. If the server returned any apps, it sorts them ascending by priority with Long.compare and wraps them in a single category. That category uses the LOCAL_2 type, the workspace string from ResourceUtils and the value 2, and is appended last. I prefer grouping here over grouping in the fragment because both the error path and the success path then yield the same shape, and no caller has to know about WorkflowManager.

Edge cases: an empty server list adds no empty workspace category. The quiet failure path still shows approvals, and the showTip failure still throws before grouping. I probably need to check that approvalManageList returns a fresh mutable list, since I append to it. The fragment's updateAppList signature changes to take categories, and its adapter probably needs to handle categories too; other callers of queryExternalApp need a look. A test should pin down three things: approvals come before the workspace category, server apps are in ascending priority, and the empty and quiet-failure cases yield only the approval categories.